The lecture details screen reports itself to analytics as MainActivity, so its visits get mixed up with the main screen's. Its arrow buttons are also wrong when a lecture has only one slide: the right arrow stays visible even though there is no next slide. Both should be fixed.

The analytics call in LectureDetailsActivity passes MainActivity.class.getSimpleName(), which looks like a copy-paste. Every visit to this screen is therefore logged under the main screen's name. I'll pass LectureDetailsActivity's own simple name. The same copy-paste appears in several other activities (AboutUs, QuizActivity, ScoreListActivity and others), and those get the same one-line fix so each screen reports its own class.

For the arrows, the visibility code hides leftArrowButton at index 0 and uses an else-if to hide rightArrowButton on the last item. When totalSliderItems is 1, index 0 is both first and last, but the else-if never runs, so a right arrow leads nowhere. I'll split the else-if into two independent checks so both arrows can be hidden at once. QuizActivity and QuizPreviewActivity have the same first-versus-last problem in manageController, so the same idea applies there. A test should cover a single-slide lecture and check that both arrows are invisible.